When the chat console prints message rows, the code that describes a row's play button is hard to read. It looks up the message text view twice, and it treats the button as a plain platform image button, even though it reads a GIF drawable from it. The row output should stay the same, but the code should clearly say what kind of view it is dealing with.

Right now the loop over `activity.listViewMessages` children gets `R.id.txtMsg` once to read its text and again to check its visibility. When `play` is not null and the text is hidden, it casts `play` to `android.widget.ImageButton`, takes its drawable and casts that to `GifDrawable` to report whether the GIF is running. The button in the row is probably a `GifImageButton`. If that class extends `ImageButton`, the current cast works, but it hides the real type, and it only works because of that class relationship. I still need to check the row layout to be sure.

I will hold the text view in a local `TextView txtMsg` and use it for both the text and the visibility check. I will also cast `play` straight to `GifImageButton`, which means importing it from `pl.droidsonroids.gif`. The "[play]" string, with button/progress and GIF running/still, stays the same. One thing changes: if a row's `imageButton` ever were a plain `ImageButton`, the new cast would throw. A quick check would be to run the console with a message that has a play button and confirm the printed line is unchanged.